Two problems in the ID-photo editor need fixing and covering with tests. First, closing the beauty panel with its back arrow hides it, but tapping the beauty tab again does not bring it back, so the user cannot return to the smoothing and whitening sliders. Second, the photo frame view measures itself larger than its parent allows and ignores the size it is given. The beauty tab should reopen the panel after a back tap. The frame should stay within the width and height its parent offers.

In MakeBottom, the iv_meiyan_t_back case only sets llContainerMeiyanT to GONE and leaves cutFlag unchanged. The ll_meiyan tab handler probably reads cutFlag, sees the panel as still open, and does nothing or toggles the wrong way. Clearing cutFlag is the fix, and so is hiding the panel through goneAllFunction, so both paths agree on the state. In PhotoFrame.onMeasure, both branches compute the size as the measured size plus padding*4 and never consult the measure specs. Under an EXACTLY or AT_MOST parent, the frame can report a size larger than its limit.

For the frame, I want resolveSize rather than clamping by hand or dropping the extra margin. resolveSize keeps the intended grown size when the spec is UNSPECIFIED, returns the exact size under EXACTLY, and caps the size under AT_MOST. I apply it in both branches so the width and height fields that onLayout and drawing use match what setMeasuredDimension reports.

In the existing beauty flow test, after the first tap on ll_meiyan I tap the back arrow and assert that ll_container_meiyan_t is GONE. Then I tap the tab again and assert that it is VISIBLE before the slider steps continue. A new test builds a PhotoFrame with a 100×100 child and measures it with a 300 EXACTLY width and a 150 AT_MOST height. It expects exactly 300 by 150. That covers both spec modes, and the padded height is probably what overflows the 150 limit.